MessagesTabSearchTest looks for views starting from the whole activity window after it switches to the Messages tab. The Home page has a similar box too, so the test can find the wrong one. The test should only look inside the Messages page.

Right now the test sets `root` to the window's decor view before it selects the Messages tab in `main_tabs`. It then waits on `ServerTestSupport.waitFor` and probably looks up views under that root. The Home page also holds a box of the same kind, and Home is probably still attached. So a lookup from the decor view can match Home's box instead of the Messages one. The test could then pass or fail for the wrong reason.

I'll get the root from the fragment tagged "messages" through the support fragment manager and use its view. I'll do this after the tab loop, because the fragment may only be added once its tab is selected. A null from `findFragmentByTag` or `getView` would fail fast, and that's better than searching the wrong page. I still need to check that the messages fragment really uses the tag "messages". The test should pin down that the search box and results come from the Messages page only.